The remote config interface has misleading method names. getLong2 and getString2 carry an unexplained "2" suffix. setFetchInterval does not set an interval at all; it loads default values from an XML resource. Callers misread what these calls do. The methods should be renamed to match their behavior, with no change in how they work.

The RemoteConfig interface declares getLong2, getString2, getBoolean, fetch and setFetchInterval(int defaultsResId). FirebaseConfig forwards getLong2 and getString2 to the SDK's getLong and getString. Its setFetchInterval calls remoteConfig.setDefaults(defaultsResId). DummyRemoteConfig ignores the argument, and RemoteConfigManager delegates to its config. Nothing about a fetch interval is ever set, so the name hides what callers actually depend on: the defaults have to be applied before fetch or before reading values. The comment in RemoteConfig's init already says fetch runs "only after the interval has been set," which shows the confusion. I rename the three methods to getLong, getString and setDefaults so they match what they do and the SDK calls they wrap. I keep the signatures and return types as they are. The Long and String results, the intValue narrowing in the int getters, and the dummy's 0L and "" stay the same.

Because this is a rename on an interface, every implementer and caller must change together. That includes FirebaseConfig, DummyRemoteConfig, RemoteConfigManager, the checkers RemoteConfig wrapper and its Javadoc, AbsProductBaseAd's three setDefaults sites, and GoogleAd's getLong calls. Other callers probably exist and need a search. The existing service test should keep its assertions under the new names. The test expects Ad_Ban_Time_Hour at 12 before setDefaults, and after setDefaults with the checkers defaults it expects checkers_Game_Num at 6, checkers_Show_Resume_Dlg_Time at 300, and an empty schema string.